Three robustness problems exist in ModBusCacheUtils. Concurrent first calls to getInstance for the same connection can create and return different instances. A bus key with no matching protocol entry leads to a failure when the bus overrides are applied. writeModbusByMessage accepts a 7-byte request even though parsing it needs at least 8 bytes. Each case should return one shared instance or fail cleanly.

getInstance does get, then put, then get again on the utils map. Two threads asking for a new connection at the same time can both see null. Each then builds its own ModBusCacheUtils, so callers may hold a different instance from the one left in the map. computeIfAbsent with the constructor reference makes the creation a single step, but only if utils is a ConcurrentHashMap; I still need to check its declaration. Adding synchronized to the method would also work, but it would serialize every lookup.

In the lookup that resolves a protocol for a bus entry, getProtocolByKey can return null for an unknown key. When the bus entry carries a decodeType, the code then writes that override onto vo, which throws a NullPointerException. The method already returns null when the bus data is missing, so returning null when vo is null matches that existing contract.

For writeModbusByMessage, the length guard allows 7-byte requests, but parsing probably reads an index of 7 or higher. I'm raising the minimum to 8. Tests should cover that a 7-byte message returns false, that an unknown key yields null, and that concurrent getInstance calls return the same object.